The layout helper has grown a pile of near-duplicate factory methods that differ only in which parameters they take: createFrameGravity, createFrameWithGravity, createFrameWithMargins, createFrameMatch, createFixedFrame, createLinearWeight, createLinearSize, createLinearMargins, createLinearGravity, createLinearGravityMargins, createLayout. Callers pick among them almost at random, so the same layout is written several different ways across views and dialogs. I'd like every call site to use the single overloaded createFrame or createLinear name, with the argument list choosing the variant. Layout results must stay exactly the same. This should make the layout code easier to read and keep consistent.

In this Kotlin view, the title bar, balance row, pay icon and pay-type list container each attach children through a different specially named helper. The close container and title text use createFrameGravity with a width, a height and a gravity. The balance text uses createLinearWeight with a zero width, WRAP_CONTENT height, weight 1f and four margins. The pay icon uses createFixedFrame(49, 49f). The divider uses createLinearSize(MATCH_PARENT, 1). Other calls in the same file already use plain createFrame with margins, so one constructor block mixes both naming styles.

These variants carry nothing that overloading can't express. Where they differ, they differ in parameter shape, so the compiler can pick the right overload of createFrame or createLinear from the arguments alone. I'm switching the call sites to those names and not adding yet more descriptive names. The real hazard is overload resolution. The float-versus-int height in createFrame(49, 49f) and createFrame(MATCH_PARENT, 42f, ...) has to land on an overload with identical semantics. createLinear(0, WRAP_CONTENT, 1f, 10, 0, 20, 0) has to bind the 1f to weight and the ints to margins, not treat the float as something else. I still need to check in the helper that each overload I rely on exists, and that it produces the same LayoutParams as the old named method.

The Java call sites in other views and dialogs need the same renaming so the old names can go away. Once nothing references the old names, they can probably be deleted from the helper, but I'll confirm that with a project-wide search first. Java has the same ambiguity risk. In createFrame(-1, -1), which replaces createFrameMatch, the literal -1 values must still mean MATCH_PARENT in the overload that's chosen. In createLinear with a gravity plus four margins, the int gravity must not be mistaken for a margin.

A test should pin the resulting LayoutParams for a few representative calls. It should check width, height, gravity, weight and pixel-converted margins for the weighted linear case, the fixed 49×49 frame and the gravity-only frame. Each should equal what the old named helper produced, so a wrong overload choice shows up as a visible difference.